The data-binding classes for our layouts, including the amenity filter row binding, pass the layout to inflate and bind as a raw integer such as 2131558588 instead of naming it. Nobody can tell which layout a number means, and the number can fall out of step when resources are added or renumbered. The binding would then inflate or check against the wrong layout. Every inflate and bind path in these binding classes should refer to its layout by name, so the code is readable and stays correct as resources change.

The binding for the amenity filter row has three deprecated factory methods: the deprecated `inflate` with a parent, the deprecated `inflate` without a parent, and `bindDeprecated`. All three hand the literal 2131558588 to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. A comment already says this id is shared by every factory method in the class. The number has no meaning to a reader. Resource ids are assigned at build time, so a hard-coded value can silently point at a different layout after resources shift. The cast to `ItemAmenityFilterBinding` would then fail, or the wrong view would bind.

The fix is to import `com.selnolin.R` and use `R.layout.item_amenity_filter` in all three places. Adding a private constant in the class would still leave the literal in the source. Referring to the generated R field lets the build supply the correct value, and a typo in the name fails at compile time. The same literal-to-R replacement is needed in the sibling bindings: the alert row, the alert loading row, the bus-stop loading row, the POI area picker, the parking product upgrade screen, and probably other binding classes too. Each one needs the import and its matching layout name.

A test should inflate the binding and check two things: the resulting view's root matches the item_amenity_filter layout, and `bind` on that view returns an `ItemAmenityFilterBinding`. It would also help to check that each layout name used exists. The non-deprecated overloads probably delegate to these methods, so the test should exercise them too.